Several screen tests that tap a row in a list force their own layout before finding the row. They hand-measure the RecyclerView with fixed pixel sizes such as 1080×1920 or 1000×2000, then idle the main looper for a second and call performClick directly. That layout is not the one the screen produces on its own, and the copy-pasted looper handling is inconsistent between tests. The tests should reach rows where the screen itself lays them out, and tap them the way other taps in these tests are done.

In the fans test, after the fan row shows as not followed, the code calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), idles the main looper via shadowOf for one second, and then calls performClick on tvFollowState. Measuring with a 0 spec is UNSPECIFIED, and the bounds are hard-coded, so the holder we find depends on a layout that the activity never did. Sibling tests repeat the same block with different numbers, and some of them add a stray idle() after the click. The shared base, ServerJobTest, already offers click() and await(). I'd rather let the main looper run the screen's own pending layout through a shared later() helper than keep faking sizes. I'll also route the tap through click(), so the looper handling after a tap stays the same across tests.

This lets the Looper, Duration and shadowOf imports go from this file. The same substitution applies in the Mine, Address and Home tests, including the Home row() helper. later() probably still needs a look: it must drain pending frames so that findViewHolderForAdapterPosition(0) is non-null. The test should still pin down that the follow flips and that the liked-users API returns the fan first.